getSystemPropertyLong in HealthUtils reads a field from the class `rr3` only to trigger that class's static initialization. The name `rr3` is unclear. The helper should instead depend on the kotlinx coroutines system-properties holder, so the initialization it relies on is explicit and readable.

Right now getSystemPropertyLong starts by reading `rr3.a` into an unused local. The comment says this is done only for its side effect of initializing `rr3`. After that it reads the property with System.getProperty inside a try and, per the doc comment, handles values outside j2..j3. The dependency on `rr3` is opaque, and nothing in the name says what state is being set up. I want to anchor the side effect on kotlinx.coroutines.internal.SystemPropsKt. Reading its available-processors value via getAVAILABLE_PROCESSORS() forces that class to load, and the value is still discarded.

I prefer this over Class.forName with a string name. A direct reference is checked at compile time and survives renames. It needs the new import. Everything after the initializing read stays as it is, so parsing, defaults and range handling do not change.

Other references to `rr3` probably still need a look, since related files change too. A test should pin down that the return values for a missing, unparsable or out-of-range property match what the doc comment describes, and that calling the helper does not throw during class initialization.